Several view binding classes and a loading widget look up child views through `R.ViewIds` instead of the standard `R.id` resource class. These references need to point at `R.id` so view lookups resolve against the normal generated ids and the module builds consistently.

Right now this binding's `bind` method checks four children in field order: the commit button, the password view, the tips text and `tv_error_tip`. Each id comes from `R.ViewIds`. The `missingId` block breaks out at the first null lookup, so only that one id is reported. The same `R.ViewIds` pattern shows up in the other bindings and in `WLoaddingView.initView`. `FragLoginVerifyCodeBinding` even imports `R.ViewIds` directly. Android generates view ids under `R.id`, so every one of these references should use it.

The smallest correct fix is to swap each reference to `R.id.<name>` and keep the lookup order and the labeled-break structure exactly as they are. That way the behaviour for reporting a missing view stays the same. Any import of `R.ViewIds` has to go. A project-wide search for remaining `ViewIds` uses still needs to be done, because more files change than the ones I have open. A useful test is a layout missing the commit button: it should name `password_login_reset_commit`, even when later views are also absent.